The site service's start-menu and page-placement tests leave two behaviours unchecked. A start-menu item can name a workflow process, and the menu should carry that workflow (process, action and first step), but no test looks at it. Placing pages on the site plan should also handle revision-tracked page types: a page the service touches is checked out and back in, which creates a new revision, while a page the current user already has checked out stays checked out. Both behaviours are easy to break without noticing, so the tests should pin them down.

The fixture seeds start-menu items with id, name, description, item type, asset type, arguments and roles. It then reads `getStartMenu` results and checks type, default layout and asset type. Nothing is inserted into the `processes` column, and no `WorkflowProcess` or `WorkflowStep` rows exist, so the workflow a menu item would carry is never built or asserted. The placement tests also run with no `RevisionTracked` entry, so they never touch the versioning path that placement probably goes through for tracked types.

For the menu, I'll give item 11 ('New Page', the one the test already reads at index 1) a `processes` value of '50', and add a process 50 whose first step is 500 with a step row for it. The test then reads `getWorkflow()` from that menu bean and asserts process id, action and step id in one string, "50 ASK 500". The '1' in the process row is what I expect to map to the ASK action. That mapping lives in the service code and I need to confirm it there. One concatenated comparison keeps the failure message readable and follows the style the file already uses.

For placement I need the versioning service. Right now the fixture casts the `ServicesManager` inline just to call `getSiteService()`. I'll keep the manager in a field and take `sites` from it, so a test can also call `getVersioningService()` without a second lookup through `SessionFactory`. The other tests still get the same site service, so they are unaffected.

The new test marks Page as revision tracked. It gives every page an `updateddate`, because versioning probably needs one to compare against, and it publishes all pages to site 1 through `AssetPublication`. It then checks out Home (100) as the current user. After that it places the unplaced page 103 under Home's node, reusing the node and bean shapes of the existing placement tests. The edge case I care about is Home: placement probably has to check out the parent or sibling pages to rewrite their plan rows. If it blindly checks them in afterwards, it would release the user's own checkout. So the test asserts that Home's current revision is still checked out after the call.

For the placed page I assert three things: the plan row reads "13:10:1:Placed:1", the current revision of 103 is version 1 with the comment "versionbyPlacePage", and the page is no longer checked out. Together these show that placement checked the page out and back in, and did not leave a lock behind. The comment string is whatever the service writes. If the service uses a different text, I'll follow it rather than change the service to fit the test.

Because none of this needs production changes, the schema used by the test database has to already have the `processes` column and the `WorkflowProcess`, `WorkflowStep` and `RevisionTracked` tables with the column order my positional inserts assume. I still need to check that, and `@AfterEach` presumably resets the data so the tracked-type setup does not leak into other tests.